The group list click callback is named onItemClick2, an odd and unclear name. Every adapter and activity that handles group row taps has to use it. It should be renamed to the conventional onItemClick so the API reads cleanly and stays consistent everywhere it is used.

GroupNameAdapter reuses GroupListAdapter.OnItemClickListener. In its click handler it calls listener.onItemClick2(v, position), where position indexes names, and its class comment describes that call. The "2" suffix carries no meaning and is unclear. Since the method is declared on GroupListAdapter.OnItemClickListener, I rename it there to onItemClick. The rename then has to reach every caller and implementer together, or the build breaks. That means the calls in GroupListAdapter and GroupNameAdapter, the overrides in GroupListActivity and GroupModifyNameActivity, and the comments that name the method. Other implementers probably exist, so I still need to search the project for onItemClick2.

One possible clash needs checking. GroupListActivity also handles BaseQuickAdapter row clicks, so I must confirm the new name does not collide with another onItemClick signature it implements. Behaviour stays the same: the listener must still be set before a tap, and position is forwarded unchanged. A test should confirm that tapping a row delivers the correct position to onItemClick.